When the article detail screen starts the video player, it passes the play URL to the player as a serialized object rather than as a plain string. The URL should travel as an ordinary string extra in both places that start the player, so the player can read it reliably.

There are two click handlers in ArticleDetailActivity that build playUrl from the article's first media file, log it, and start PlayActivity. Both cast playUrl to Serializable before calling putExtra. That cast makes the compiler pick the putExtra(String, Serializable) overload instead of putExtra(String, String). The value is still a String at runtime, so a receiver reading it with getStringExtra probably still gets it back, but the cast picks the wrong overload, and it also keeps a Serializable import alive only for this use.

The fix is to drop the cast in both handlers so the String overload is chosen. I'm not adding a shared helper for the duplicated intent setup, because that would be a larger refactor than this needs. PlayActivity's side still needs a look. If it reads the extra with getSerializableExtra and a cast, it keeps working, but getStringExtra is the natural match. The Serializable import may now be unused in this file, so I should check that and clean it up. A test should check that tapping play in either handler starts PlayActivity with a "playUrl" string extra equal to the trimmed URL.